The main activity presenter asks the GAIA manager for device information with bare numbers such as 1, 16, 17, 22 or 27. A reader cannot tell which request means battery, RSSI, find-me, the crossover data or the power-off timer without opening the manager. This makes it easy to request the wrong item and hard to review the refresh sequences. Every information request in the presenter should name what it asks for, using the names the manager already defines. The requests sent to the device, and their order, must stay exactly as they are today.

The presenter calls mGaiaManager.getInformation with integer literals throughout. There is the full refresh run when the service is connected and GAIA is ready, the TWS plus sequence in getTwsPlusInfomation, and the battery path that picks between 16 and 1 depending on HIbyBlueUtils.isUseNewBateryGetInterfance(). Others are single follow-up reads after a setter: the audio prompt language, the crossover data, the TWS plus function and the tap gestures. Several comments already speak of "information 17" or "information 23", which shows the numbers only make sense to someone who has memorised the table.

MainGaiaManager probably already has an Information type holding a named constant for each id. No other file needs to change, so I plan to import MainGaiaManager.Information and use its constants, not add a second table in the presenter. A local set of constants would just copy the manager's list and could fall out of step with it. I still need to check that each constant really has the value I map it to and that its type matches what getInformation takes.

The mapping I will apply is: 1 is BATTERY, 2 RSSI, 3 API_VERSION, 4 LED, 5 AUDIO_PROMPT_LANGUAGE, 6 VIBRATOR_CONFIGURATION, 7 VIBRATION, 8 VIBRATION_TIME, 9 TOUCH, 10 DEVICES_NAME and 11 FIND_ME. Next, 12 is GET_CODEC_ID, 13 GET_SAMPLE, 14 GET_VOLUME_PRO_GAIN, 15 GET_IS_A2DP, 16 GET_BATTERY_SELF_INTERFACE, 17 GET_TIMING_AUDIO_SHOUTDOWN and 18 GET_CAR_MODE. The range 19 to 25 covers the TWS items, from GET_TWS_BATTERY_LEVEL through GET_TWS_BDADDR. Last, 26 is GET_APPLICATION_VERSION and 27 is GET_ASSITANT. Some of these names are misspelled, but renaming them would touch the manager and every other caller. I will use them as they are.

The main rule is that behaviour must not move. Each call keeps its position in its sequence. The full refresh still reads API version and RSSI first, and still calls getNotifications(1, true) in the same spot. The connected-state branch still asks for find-me, the self battery interface and then battery, in that order. The battery helper keeps both branches with the same two ids. getNotifications stays numeric because notification ids belong to a separate space that Information does not describe. Order matters here because the device answers asynchronously, and code that reads replies may assume a sequence. The existing comments that mention numbered information still hold, since the values behind the names do not change.

I also need to make sure no literal is left behind. Among the single calls, 22 appears in several crossover dialogs, 17 in the power-off dialog and in the connection-state handler, and 24 and 23 in the TWS plus and gesture handlers. A search for getInformation( followed by a digit, once I am done, should turn up nothing in this file.

A test should use a stub or mocked MainGaiaManager that records each getInformation argument. It should trigger the full refresh with a connected, GAIA-ready service and check that the recorded ids match the old order exactly. It should do the same for the connection-state change to 2, for both outcomes of the battery interface check, and for the TWS plus sequence. Another check should confirm that each constant's value is the same as the literal it replaces, so a later edit to the table cannot quietly change what the device is asked for.